Update handling and other text processing call trimming and search helpers through opaque names like v1.i.A0. A reader cannot tell that these calls trim whitespace. Calls should use the standard Kotlin string library names so the intent is obvious and easier to maintain.

In the update flow, the download URL, the SHA-256 value and the latest version are read from the update info with update.t and then passed through v1.i.A0(...).toString(). The SHA is also lower-cased with Locale.ROOT. From the call sites, A0 appears to be a trim that returns a CharSequence. The name does not say that, though, and the same helper shows up across validators, config parsing, route sharing and analytics. I want to call kotlin.text.StringsKt.trim directly, because its behaviour is documented and it reads as what it does. I am choosing a direct replacement at each call site over wrapping the old helper under a new local name. A wrapper would keep the unclear indirection.

This only holds if A0 really is the standard trim. I should confirm it strips the same whitespace set, since URLs and hashes that keep stray whitespace would change downstream checks. The same swap applies wherever A0, f0 (contains) and v0 (substring by range) appear in other files. A test should feed padded download_url, download_sha256 and latest_version values and check they come back trimmed, with the SHA lower-cased.